The keypad tab today is a flat column: the line, country and number, a dial pad built inside the screen, and plain text buttons for call, message and delete. It does not match the shared dialer design, and the keypad cannot be put away. Users want the dial form in a bottom sheet that a drag dismisses and a button on the screen brings back. The form should use the shared keypad, round call and message buttons and a backspace key. Holding backspace should keep deleting. A long press on 0 should still type +, and a tel: link should still prefill the number.

Content() does everything in one place. It keeps the number in a saveable `var` and pushes every change to the view model through an inline lambda. It collects navigation events inside NavigableModalBottomSheetHost, showing bottom-sheet routes there and pushing other routes on `LocalRootNavigator`. It shows feedback alerts attached to the root and lays out a private KeyPad built on `combinedClickable`. The buttons are text buttons: a dial FilledButton, a message OutlinedButton when messaging is visible, and a BorderlessButton whose long press clears the number. Nothing can hide the form, and none of it uses the dialer components that already sit in the component package.

I split the screen in two. Content() keeps the state holders: the number as a `MutableState`, a version counter, and the collected line, country and messaging states. It also runs the effects. Each effect body is a small action object, such as launch, phone-number collection, change notification, feedback and network start and stop, so no logic sits inline in the composition. A new `UI(...)` function takes plain values and callbacks and draws the form: CurrentLine, the country picker and number, the shared KeyPad with `onKeyPressed`, then StartConversation, StartCall and Backspace. StartWorkspaceConversationFormContent wires UI to the view model. It reads the states through small accessor extensions, so UI stays stateless and can be previewed and tested with fixed values.

The code suggests showing the form through NavigableModalBottomSheetHost, but that host already serves the routed pickers for line and country. Stacking the keypad there would probably fight with them. So the form goes into its own BottomSheet, aligned to the bottom and driven by a remembered SheetState that starts expanded. A "show-keypad" FilledButton calls `sheetState::show`. Navigation moves to SheetNavigationContent, which takes the current `LocalNavigator` instead of the root one. Back presses go to a BackPressedAction through Voyager's internal BackHandler, which needs the InternalVoyagerApi opt-in. I still need to check what that action does when the sheet is down.

Now for edge cases. Backspace repeats while held from a single press, so its callback must read the number as it stands at each repeat. `rememberUpdatedState` gives it that instead of the value from the first press. Backspace is hidden when the number is empty, where the old button was only disabled. The long-press clear goes away. The country state is now nullable, so it shows `orEmpty()` and is uppercased. A null line shows nothing. The number change now reaches the view model through a LaunchedEffect keyed on `phoneNumber.value`. That also covers the initial tel: number, which the old launch effect sent by hand. The dialing-mode update probably moves into the form content's change callback, and I need to confirm it still fires for keypad input.

Other files change with this. The form content's `line` becomes `State<LineSelectionState?>` and binds to `onCountryPickerClicked` and `onUserLineClicked`. The feedback action becomes internal, uses `FeedbackStyle` and `message`, and now shows alerts with `attachToRoot = false`. The shared KeyPad, StartCall and StartConversation move to `ButtonTheme`, and SheetState is new. Some unused imports are dropped.

Tests should cover these. A drag hides the sheet and "show-keypad" brings it back. Key presses append digits, and a long press on 0 appends +. A held backspace deletes more than one character, and backspace disappears once the number is empty. A tel: number prefills the field and reaches the view model. Messaging shows its soft-disabled variant when inactive. Existing UI tests that look up "dial-button", "message-button", "delete-button" or "current-line" will probably need the component tags, such as "start-call".